The notebook selection view model still builds its derived LiveData with the deprecated static `Transformations.map`. That produces deprecation warnings and blocks moving to newer lifecycle libraries. The other view models are dropping it too, so this one should use the current, non-deprecated mapping API while behaving exactly the same.

NotebookSelectionViewModel derives three values with `Transformations.map`. `filteredPredefined` and `filteredUserNotebooks` each map `combineLatest(..., filterState)` through `filterNotebooks`. `hasManyNotebooks` maps `userNotebooks` to `it.size >= SEARCH_THRESHOLD`. The static helper is deprecated in newer lifecycle releases in favour of the `map` extension in `androidx.lifecycle`, and the other view models are switching to that form. So I'll change the import to `androidx.lifecycle.map` and write each one as a receiver call: `combineLatest(...).map(::filterNotebooks)` and `userNotebooks.map { ... }`.

The extension keeps the same semantics. It runs on the main thread, updates only while observed, and returns LiveData, so the declared types hold. The threshold comparison and its comment stay unchanged. Elsewhere `combineLatest` helpers are moving to `app.ui.extension`, so I need to check which `combineLatest` this file resolves to. No new behaviour needs testing, but a test could still confirm that filtering by `filterState` and the threshold boundary, where size equal to SEARCH_THRESHOLD yields true, behave as before.